The fee challans screen shows no challans when the sessions reply does not identify a known, selected session, for example when it only lists the student's academic records. The student's challans should still load and be listed so parents can see what they owe.

The challans screen probably resolves the current academic session from the sessions reply before requesting challans. When the reply has an academicStudents entry for session 8 but nothing that marks a known or selected session, that lookup probably comes back empty. The screen then either stops before the challan request or never sets the list adapter. I want a missing or unmatched session to stop blocking the challan list. A natural fallback is the session id already stored under AppContstants.LASID. I still need to check exactly where the flow halts and whether a null session list or a null selected entry is the cause. Either way, the challans themselves should drive the list.

The test stores LASID as 8 and answers the sessions request with only that academicStudents entry. It answers challans with one valid challan, CH-1. After opening the fee landing screen and the challans tab, it waits for the adapter and checks that the challan_no texts are exactly CH-1.